The ads tests cover only the native feed ad. App-open, rewarded, interstitial, banner and rewarded-interstitial ads have no tests, so their behaviour and the results they send back to the game script can regress unnoticed.

Please add tests that fix the behaviour each format should have. This includes when an ad appears, what happens if the user closes it early or watches it to the end, and what happens if it is requested before it has loaded. For the banner, it includes where it sits, how it hides, and its error codes. The scripts rely on these exact result strings and codes.

The ads test class currently has a single scenario. The script initialises a native feed ad for FEED_UNIT, shows it through `showNativeAd`, and then hides it. The test checks that the result callback reports `err_code` 1001 when the ad is not there. A private helper, `findTemplate`, walks the decor view recursively and returns the first `TemplateView`. Every other format the script can reach through the bridge runs without any check.

For the banner I need to locate an `AdView` in the hierarchy the same way the native test locates its template. I could copy `findTemplate` into a second AdView-specific walker, but that would duplicate the recursion. Instead I am turning it into one generic `find(ViewGroup, Class<T>)` that uses `type.isInstance` and `type.cast`, and the native test switches to `find(..., TemplateView.class)`. Full-screen ads are a different case. They appear as dialogs, so the shared base class gets `adOnTop()`, built on the existing `topDialog()`. It returns the text of the first child in the dialog's content view, or null when no dialog is open. This lets each test assert which fake ad is showing with a plain string comparison.

App-open has a timing edge. The ads allow a start window of 5 s measured in wall-clock time, so a fake clock does not help. The test shows the ad at launch, sleeps 5100 ms, and closes it. It then asserts that nothing new appears until the activity goes through pause/stop and restart/resume, after which "AppOpenAd" is on top again. The sleep slows the suite, but it is the honest way to cross that window.

Rewarded ads need three paths covered. If `showRewardAd` is called before any `pass`, the result is type "1" with `err_code` 1101, meaning not loaded. If the user closes the ad early, the result is type "2" with 1302. For that case I use an unknown `adFlag` and expect unit …0011, which is probably the default unit when a flag has no mapping, so I match it loosely with a regex. If the ad is watched through after `pass(6)`, the result is type "3". The "lucky_draw" case is asserted as the exact full result string, unit …0002 and ad_type "reward" included, because scripts parse it. The interstitial only needs its success-on-close result. The rewarded interstitial probably has no script entry point of its own, so I call `Main.Ins.rewardedInterstitialAds.showAds` directly with an `AdsCallback`. I collect type and error code, expecting "SKIP 1302" for the early close and then "SUCC 0" for the full watch.

The banner test pins where the banner sits. Its container must be visible with `Gravity.BOTTOM` in its FrameLayout params, and hiding it must set the container to GONE and report type "3" with ad_type "banner". A second test covers the banner's state rules. Hiding before any show gives 1001. Showing while it is already shown gives 1201. When the user closes the banner, simulated by clicking the AdView, a hide result is reported, and a show within the 15-second interval is refused with 1104 while the container stays GONE.

Most of this relies on `pass(n)` to advance the fake ads and on `back()` to dismiss the top dialog. I use both as the existing test does and check results through `lastScript()` and regex matches.